When the remote ad-unit config lacks one of the App_Open, Banner or Interstitial entries, the app replaces the stored unit id with the literal text "null", so that ad type breaks. A missing entry should leave the unit id already in use. Separately, the interstitial-loaded state never returns to true after a failed load is followed by a successful one, so observers wrongly think no interstitial is ready.

In loadAdUnits, once the snapshot exists, each unit id is assigned through a string template around snapshot.child(...).getValue(String::class.java). When a child is absent, getValue returns null and the template turns it into the four-character text "null". That overwrites APP_OPEN_ADS_UNITS, BANNER_ADS_UNITS or INTERSTITIAL_ADS_UNITS with a useless id. The webview flag already falls back with an elvis operator, so I'll follow that pattern. I'll drop the template and use getValue(...) ?: the current value, so a missing child keeps whatever id is already set. An empty snapshot still returns early as before.

In loadInterstitialAd, the failure callback sets isInterstitialAdLoaded to false. The success path only posts true when INT_AD_LOAD_COUNT == 1, so after the first load the LiveData stays false for good once a failure happens. I don't want true posted on every success, because observers would get redundant emissions. So I'll gate on isInterstitialAdLoaded.value != true instead of on the counter. That covers the first load and any success after a failure. The counter still increments, so anything else that reads INT_AD_LOAD_COUNT probably behaves the same, though that needs a look. I'll also update the comments in both callbacks to match.

For the test, I'll feed loadAdUnits an admob object with Banner removed, idle the main looper, and assert that BANNER_ADS_UNITS still equals the Banner value from the normal database. The test needs BANNER_ADS_UNITS imported. A test for failure-then-success on interstitials would also be worthwhile if the ad loader can be driven in tests.